In the Q&A questions list, a vote question's initials avatar can stay stale: when the item is reused for a question from a different participant, it still shows the old initials. Tapping the participant name also picks up the list's outer layout modifier. Each row should show the right avatar, and the name should be laid out on its own.

The avatar for a vote question comes from InitialsDrawableFactory, is turned into a bitmap, and is wrapped in a bare remember with no keys. Compose keeps that value for as long as the composable stays at that slot. If the list recomposes the slot with a question from a different participant, or reuses the item, the cached bitmap from the first participant stays. Keying the remember on question.participant rebuilds the bitmap only when the name changes, and it still saves work on ordinary recompositions. Keying on the whole question would redraw the bitmap on every vote change, which is wasteful. A null participant is still handled by orEmpty.

The name Text uses `modifier.clickable`, which chains the modifier passed to the parent composable, probably meant for the whole list, onto one inner Text. Any padding or size from outside would then apply again there. Starting from a fresh Modifier fixes that. A test should swap the participant on one item and check that the initials update, and should check that the name Text ignores an outer modifier while it is still clickable.